Two Firestore bugs need fixing. Snapshot listeners keep delivering answers after the native Firestore object is released, so a released object can still receive callbacks. A geo query also returns documents outside its box when only their longitude is out of range. Both should be fixed and covered by tests. The double-typed increment field update should get a test as well.

Right now `releaseNative` on `KJFirebaseFirestore` does nothing. The comment says removal from `KJObjectManager` is enough, but `queryListener` calls `addSnapshotListener` and discards the registration. Any live listener keeps firing `queryListenerTask` after release. I'll keep each `ListenerRegistration` in a list on the object and remove them all in `releaseNative`. Dropping callbacks by checking the manager would hide the symptom while leaving Firestore listening. The test releases "fs", creates it again, adds a room, and checks that the answer count for "q" stays at 2 and does not grow.

For geo, a range on a `GeoPoint` field probably orders by latitude first and then longitude. A point whose latitude falls inside the range therefore passes whatever its longitude is. I'll pass the field name and the box's start and end points through `queryListener` into `queryListenerTask`, which drops documents whose longitude lies outside the box. Non-geo callers pass nulls. Both the get and the snapshot paths have to forward these. The test adds a point at latitude 37.5, longitude 140, which must not come back.

I'll also add a test for `firestore__field_value_for_double_increment`. It increments `n` by 2 and reads back 7 as a double.